DefaultObserver is supposed to disable the views passed to it while a request runs and re-enable them afterwards. In practice this is unreliable: the views can stay enabled, or never come back enabled, depending on garbage collection timing. Buttons meant to block double submission may not be disabled, and worse, a disabled button can stay disabled for good. The observer should consistently toggle every view that is still alive, without keeping the views themselves alive. Re-enabling should stay one-shot.

Right now the observer wraps the whole unEnableViews array in a single WeakReference<View[]>. The array is probably built by the caller just for this call, varargs-style, and once the constructor returns nothing strongly holds it. The only reference left is weak. So the array can be collected at any point, even while every View in it is still on screen. When that happens, mWeakUnEnableViews.get() returns null, and both unEnableViews and enableViews quietly do nothing. If collection falls between disabling and re-enabling, the views stay disabled for good. The weak reference sits on the wrong object. The thing we don't want to pin is each View, not the temporary container.

I'll store an array of WeakReference<View> instead, one per view, built in the constructor. The field then strongly owns its own array, and only the views are weakly held. Java won't allow generic array creation, so new WeakReference[n] needs an unchecked assignment, which I accept. A null entry in the input is fine: its reference just returns null and the loops skip it. The null-or-empty check still leaves the field null, so the no-op behaviour described in the comment stays as it is.

enableViews used to make itself one-shot by clearing the single reference. Now I copy the array to a local, set mWeakUnEnableViews to null first, and then re-enable through the local. Later calls to enableViews or unEnableViews then find nothing, which matches the existing comment. unEnableViews just walks the references and skips cleared ones.

A test should check three things. The views are disabled and then re-enabled even after a forced GC while the caller keeps the views but not the array. A second enableViews or unEnableViews does nothing. Null elements in the input cause no crash.